The close-success binding class uses short, unclear names for its data-binding plumbing: the binding-component type, the helper that maps views, the resource id used to tag the root view, and the lifecycle methods it overrides and calls. These do not match the names the androidx data-binding library and the app's resources use. The class and the other binding classes in the app should build against the real library and resource names. That way the framework calls its overrides, and anyone reading it can follow the standard binding lifecycle.

Right now `CloseSuccessBindingImpl` takes an `e.l.e_2` as its binding component and fills its four-slot bindings array through `ViewDataBinding.p`. It tags the root with `e.l.m.a_2.dataBinding`, then calls `t()` once `mDirtyFlags` is set to `0x1L`. It overrides `h()`, `l()` and `q(...)`. What these names mean is unclear. As written, the class only lines up with a base class that happens to use the same short names. Against the androidx `ViewDataBinding` contract, the overrides would not override anything.

I'll switch each one to its standard counterpart. The component becomes `androidx.databinding.DataBindingComponent` and view mapping goes through `mapBindings`. The tag id becomes `com.drarorex.R.id.dataBinding`, the post-construction call becomes `requestRebind()`, and the overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. I'm keeping the behaviour exactly as it is: the slot count of 4 passes to mapping, `closePaymentSuccess` still takes slot 3 first, the dirty flags are set under the same lock, and `onFieldChange` still returns false. I won't use wrapper methods that keep the old names, because the `@Override` annotations need the real signatures to compile.

The sibling bindings (`VerifyCodeDialogBindingImpl`, `VerifyCodeAltBindingImpl`, `ItemMovieBindingImpl2`, `ActivityLoginBindingImpl`) need the same renaming. Comments in three of them (all but `VerifyCodeDialogBindingImpl`) mention `h()`, `l()` and `t()`, so those comments need updating too. Other callers of the old names still need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is true after construction and false after pending bindings run.